The process-lifecycle owner class and its fields have opaque one-letter names: `k0_2`, a static `i`, counters `a` and `b`, flags `c` and `d`, and a registry `f` with an event method `e`. The dispatch code in `d_2` that sends ON_PAUSE and ON_STOP is therefore hard to read and review, and its comments have to explain what each letter means. The owner and its members should get descriptive names, with the pause/stop behaviour staying exactly as it is.

Case 26 of `d_2.run` takes the target as the process owner. If its `b` counter is zero, it sets `c` and sends ON_PAUSE through `f.e`. Then, if `a` is also zero and `c` is set, it sends ON_STOP and sets `d`. The comments say `b` gates the pause, `c` records that the pause went out, and `d` records the stop. From that I take `b` to be the resumed count and `a` the started count, and `f.e` to be the registry's event handler. Renaming them to `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `registry` and `handleLifecycleEvent`, and the class to `ProcessLifecycleCounters` with `instance`, lets the code state its own meaning, so the comments only need the names swapped in. The `instance` local is read but not used in this case; I leave it alone rather than change behaviour in a rename.

A rename like this cannot stay inside this one file. The class declaration, its fields and every other caller of `k0_2` have to move together, and so does the registry method if `e` is renamed on its owning type. The other callers still need a look so nothing is left pointing at the old names. The order of the checks stays the same: pause is checked before stop, and stop depends on `pauseSent`. A test should check that ON_STOP fires only when both counters are zero after a pause, and that ON_PAUSE alone fires when the started count is nonzero.